Several small methods in the StatusBar view store a value in a local variable and then return it or pass it straight on, with no other use of the variable. Examples are the operator name set on the cellular label, the Wi-Fi signal level, the Wi-Fi connected check and the active network lookup. This adds noise to simple code. The wanted outcome is the same behaviour with these needless temporaries gone, so the methods read directly.

The code now gets the operator name into nameTower only to hand it to tvCellular.setText. The Wi-Fi level method computes WifiManager.calculateSignalLevel with 3 buckets into level and returns it. isConnectedWifi builds isWifiNet from a null check, isConnected and a TYPE_WIFI comparison, then returns it. getNetworkInfo puts cm.getActiveNetworkInfo() in info and returns it. None of these locals is read twice or used for debugging or logging, so each is dead weight. I will return or pass the expression directly. I keep the existing comments, such as the note that getActiveNetworkInfo can be null and the three-bucket explanation, because they still describe the returned expression.

Behaviour must stay identical. The order of evaluation does not change. In isConnectedWifi the short-circuit && still guards isConnected and getType behind the null check, because the expression is unchanged and has only moved into the return. A null from getActiveNetworkInfo is still returned as-is to callers. The operator name is still read once, right after the listen call and before the battery receiver is registered. No signatures change, so callers elsewhere need no edits. I see nothing new for a test to pin down beyond the existing contract. An existing or simple test could still check that isConnectedWifi returns false when there is no active network and true only for a connected Wi-Fi network.